The controller's field names and comments no longer describe what they hold, which makes the screen and level flow hard to follow and easy to break. The two sprites drawn as badges on the high-score and level-select screens have generic buffer names. The level-select index is called a "variant" when it is a city, and the player's craft is called a runner. Several image buffers are named after screens they are not drawn on, and state 6 is documented as game over. Everything should read accurately, with behaviour exactly unchanged and the tests still passing.

Right now the controller works, but its names mislead. `LevelGame.bufferA` and `bufferB` are sprites positioned at (0, 5) and (80, 5) on the level-select screen, and `bufferA` is also drawn at (1, 5) on the high-score screen. Their frame follows the chosen entry, so they are really left and right badges. `LevelGame.variant` is what the up and down keys change, capped by `GameMidlet.settings[2]`, and it indexes `cityNames`. It is a city. `LevelGame.levelRunner` receives `reset`, `addUnits`, `setMode` and `fireHook`, and the tests already call it a craft. It is the player.

The image buffers are worse. `titleScreenData` is drawn only in state 8, where the game-over image appears. `scoreScreenData` is loaded when `levelIndex` reaches 20 and is drawn in state 12, which is the final screen. `explosionData` is the picture in `paintVictory`. `gameOverData` is the small 40-pixel-wide picture in the corner of both the results screen and the credits. I am renaming them to `gameOverScreenData`, `finalScreenData`, `victoryData` and `cornerPictureData`. The field that becomes `victoryData` is probably filled somewhere other than the loading sequence, so I still need to check where its value is assigned and rename it there too. State 6 is drawn by a method called `paintGameOver` and is listed as "game over" in the paint doc, but it centres the score under an animation. That looks like the screen between levels, so the method becomes `paintBetweenLevels` and the state list says so.

The text-paging fields also need clearer names. `charStart` and `resumeIndex` are the start of the current page and the start of the next one. `restarting` actually means the reader has marked the text done. State 11 sets it on the second key press, and `paintResults` clears it after adding the bonuses once. These become `pageStart`, `nextPageStart` and `textDone`. The comments still talk about "waves", but `levelIndex` counts levels, four per city. I am rewriting them in those terms and keeping every number they quote: city 2 starts at 8, level 4 picks text 0, level 20 picks text 4 and ends the fifth city, and `levelIndex` must be at least 1 for the victory text. I am also fixing the `playTime` mention to `elapsedSeconds`.

I am choosing a plain rename over adding wrapper accessors or enums for the states. Every reference is a static field accessed directly, the tests poke these fields, and an extra layer would only grow the code without clarifying anything. The state numbers stay numeric, because the tests compare against them. The paint doc is enough to carry the meaning.

Nothing about behaviour may move. The loading order in the resource reader, the progress values, the five-frame fill of the left badge's pixels, the cheat-code comparisons and the level-select bounds must all stay byte-for-byte the same. Only the identifiers change. The rename has to be done together in `LevelGame`, where the other fields are declared alongside its piece tables and offset table, and in every other class that references them. That includes `GameLevel`, the loader and the harness, so a full compile is the real check that nothing was missed.

The tests need the same renames and nothing more. RulesTest's paging test should still show that the next page starts at index 8, that the last page keeps returning true, and that once the text is marked done the draw returns false and resets the page start to 0 with the done flag cleared. MenusTest should still show that the city stops at 2 and that the right badge's frame follows it. PlayTest should still show that once the cheat has raised the limit, key 8 moves the city to 4. If these pass unchanged apart from the names, the refactor is sound.